The permission dialog in BaseAdActivity builds its message with a bare API level (24) and a bare 0 flag for the two-argument Html.fromHtml. This is hard to read and needs a comment to explain it. The check and the flag should be written with the named platform constants, so the code documents itself. The dialog's behaviour must not change.

Right now the dialog message is chosen by comparing Build.VERSION.SDK_INT against 24. On 24 and above it calls Html.fromHtml with a flag of 0. Below that it calls the one-argument overload. The comment has to say that 0 means FROM_HTML_MODE_LEGACY, which shows the literal is doing the work a name should do. The same cleanup is happening in the bottom sheets and RecordFragment, where bare 30, 31, 3 and 16 become VERSION_CODES and named constants. I want this file to match.

I'll use Build.VERSION_CODES.N for the check and Html.FROM_HTML_MODE_LEGACY for the flag. Both are compile-time constants with the same values, so the threshold stays 24 and the flag stays 0. Pre-24 devices still take the old overload. The comment can then say only why the branch exists. A test should confirm the dialog still shows the same title, message text and "Setting" button on both sides of API 24.